Search results still open, or try to close, the second movie page activity, MoviePage2. That page is being folded into MoviePage. Tapping a result should open the movie page, and any movie page already open should be closed as before, all through MoviePage alone.

The tap handler in SearchResultAdapter branches twice on a config check. One branch tries to finish an existing activity inside a try/catch and then builds an Intent for MoviePage2. The other branch tries to call MoviePage2.activityInstance.finish(), swallows any exception, and builds an Intent for another class. That class is probably MoviePage, but I should confirm it. Once MoviePage2 goes away, these references will no longer compile. So I point both Intents at MoviePage, and I finish through MoviePage.currentActivity, which the other adapters are switching to as well. I also drop the MoviePage2 import.

The version branch itself stays in place. Collapsing it belongs to its own cleanup, and the other adapters keep it too. A null currentActivity still throws inside the try and is ignored, so the page still opens. A test should check that tapping a result launches MoviePage under either config value, and that it does not crash when no movie page is open.